App startup fails when Koin loads modules with the logger at INFO level. Koin's timing helper no longer links against the bundled Kotlin runtime because kotlin.time changed. Startup should still load the modules and log the definition count and elapsed milliseconds without relying on that helper.

In App, the Koin setup checks whether the logger is at the configured level. If it is, the code wraps loadModules(list, true) in MeasureKt.measureDuration, which returns a double of elapsed time. It then logs "loaded N definitions - X ms" using the instance registry size. Otherwise it just passes the module list on. The problem is that measureDuration is built against a kotlin.time API that differs from the Kotlin runtime we ship. Calling it fails at link time, so only the INFO path breaks. Upgrading or pinning the runtime is the other fix, but it would touch far more than one call site.

So I time the load with System.nanoTime around the same loadModules call and divide by 1_000_000.0 to get milliseconds as a double, which keeps the log message format. The MeasureKt import goes away. Unit may still be needed elsewhere, so I should check before removing it. A test should start the app with the logger at INFO and confirm that the modules load and that the line logs a non-negative ms value.